The duplicate-filter preview screen refers to its libraries (OkHttp, Gson, SmartRefreshLayout, EventBus) through short, unclear type and method names such as `a.v`, `e().a(...)`, `refresh_filter.n()` and `webSocket.a("ping")`. These names don't match the libraries' public APIs, so the screen probably can't be built against the real artifacts, and nobody can tell what it does.

It should use the libraries' documented names throughout while keeping its behaviour:
- the websocket connection, heartbeat and teardown
- JSON parsing and its error handling
- the refresh and load-more setup
- the "dedupe succeeded" event

The other screens being cleaned up the same way need this too.

Today this activity builds its OkHttp client with `new v()` and a request with `new y.a_2().a(url).b(...).a()`. It opens the socket with `okHttpClient.a(socketRequest, webSocketListener)` and listens through an `af` subclass whose four callbacks are all called `a` and differ only by parameter list. Gson is reached as `new e().a(s, X.class)`, with `r` caught as the parse error. The refresh layout is wired with `a(this)`, `b(false)` and `a(false)`, the activity implements `c`, and the refresh callback takes an `h`. The success event goes out through `org.greenrobot.eventbus.c.a().c(...)`. None of these names mean anything to a reader, and they probably don't resolve against the published jars. The other files in this cleanup have the same problem: the docs fragment, the download activity and `HttpHelper`.

My fix is to name each call by the public API whose shape and argument types match it. For the request, `Request.Builder().url(...).addHeader(...).build()`. For the socket, `newWebSocket`, `send("ping")` and `cancel()`. For teardown, `dispatcher().executorService().shutdown()`. For Gson, `Gson().fromJson` with `JsonSyntaxException`. For the refresh layout, `setOnRefreshListener`, `isRefreshing()` and `finishRefresh(true)`, with `RefreshLayout` as the callback parameter. For events, `EventBus.getDefault().post`. The listener's overloads map by signature:
- `(WebSocket, Response)` is `onOpen`
- `(WebSocket, String)` is `onMessage`
- `(WebSocket, int, String)` is `onClosing`
- `(WebSocket, Throwable, Response)` is `onFailure`

Each body keeps its super call and logging. The alternative would be to keep the short names and add aliases or wrapper classes. That would leave the file just as unreadable and would not fix the dependency mismatch, so I'll rename in place and change no logic.

A few spots need care. `okHttpClient.newBuilder().pingInterval(30, TimeUnit.SECONDS)` discards the builder, exactly as the current `y().d(30, ...)` does. The ping interval therefore never reaches the client that opens the socket, and the manual `heartbeatRunnable` is what actually keeps it alive. `HttpHelper.initClient` has the same shape: it calls `build()` but also throws the result away. I'll flag both for a follow-up rather than quietly change behaviour here.

The two disable calls become `setEnableRefresh(false)` and `setEnableLoadmore(false)`. Their inline comments read the other way around from the method names. Since both are false, the result is the same either way, but the comments are worth correcting.

`isRefreshing()` gates `notifyDataSetChanged()` in message 1, so that mapping has to be the refreshing-state query and not something else.

In the success path, a null `successBean` still reaches `getMessage()` in the else branch. I'm leaving that logic alone, but it is worth a look.

This rename has to land together with the sibling files. The fragment's listener interfaces and `AlertDialog.Builder` calls, the download activity's `AppCompatActivity`, `ImmersionBar` and `@Subscribe`, and `HttpHelper`'s `FormBody` and `MediaType` all need the same treatment. If only some files move, the project won't agree on one set of types. The build files should also be checked so that they depend on okhttp3, Gson, SmartRefreshLayout, EventBus, ButterKnife and the support library under their normal coordinates.

A test should pin down five behaviours:
- Compilation against the real libraries.
- A text frame delivered to `onMessage` posts message 200 to the handler.
- `onClosing` and `onFailure` set `socketStatus` to -1.
- `onRefresh` clears `fileList`.
- Malformed JSON in the preprocess responses is caught as `JsonSyntaxException` instead of crashing.

An EventBus subscriber should also receive `BoundedFlag(true)` when message 3 is handled. Beyond that, `closeWebSocket` should cancel the socket and shut down the dispatcher's executor without throwing when `webSocket` is null.